In the security freeze list, a child site whose address is blank should still show a row with its name, just like sites that have an address. Nothing currently guards that case in tests, so a regression could silently blank or break such entries. Pin down that such an entry still renders its title.

The existing test in FreezeListAdapterTest builds a CustomExpandableAdapter with one parent IdentityFreezeItem and a child site that has a URL. It checks that tapping reports the site and that the logo ImageView gets a drawable. Nothing covers a child whose URL is an empty string. That case is plausible for a bureau entry, and the row setup probably uses the URL for the logo lookup and maybe a domain parse. An empty string there could throw or leave the row unset. I am not changing production code, so whether the adapter already copes still needs a look when the test runs.

I am adding a focused test, aSiteWithoutAnAddressStillShowsItsRow. It wires the same dependencies as the existing test: AppStateManagerImpl, AccessTokenFactory, and a ConfigProvider whose icon base URL points at CloudStandIn. It then builds a child "Bureau Two" with an empty URL, calls getChildView(0, 0, true, null, FrameLayout), and asserts that R.id.title reads "Bureau Two". I deliberately don't assert anything about the logo. What matters is that the row renders and shows its name, not how a missing icon is handled.